The how-to list screen needs an analytics reporter, but the screen injector never supplies one. The fragment's "How_To_Entered" tracking therefore can't run when the screen opens. The screen should get its analytics dependency in the same way the other screens get theirs.

ScreenInjector switches on the target's type and fills each screen's lateinit fields from the component's providers. For example, PasscodeFragment gets passcodeManager and WelcomeFragment gets appPreferences. HowToFragment declares `@Inject lateinit var analytics: AnalyticsReporter`. In onViewCreated-time setup it calls analytics.track("How_To_Entered", …) when savedInstanceState is null. Nothing in the injector's `when` covers HowToFragment, so that field is probably never assigned through this path. The first entry into the screen would then fail on an uninitialized property.

I'll add an `is HowToFragment` branch that sets target.analytics from component(target.requireContext()).analyticsProvider.get(). That matches the neighbouring branches, so I'm not inventing a separate wiring route. I'll also import the fragment. I should check that analyticsProvider exists on the component and yields the AnalyticsReporter type. A test should open the screen fresh and assert that the event fires once. It should also check that recreation from saved state doesn't crash and doesn't resend the event.